The bank pay screen talks to EventBus through single-letter methods (`a`, `d`, `c`), so it is unclear what it does when it opens, when payment succeeds, and when it is destroyed. The calls should read as registering, posting and unregistering in the library's named API. That keeps the card-added reload and the order and index refresh events understandable and maintainable.

Right now the activity calls `EventBus.getDefault().a(this)` during setup, and the comment says this is so adding a card reloads pay info. `registerClipListener` fires `d(new EventModel.LeaseOrderRefresh())` when `fromSource == 1 || isRenewal == 1`. It also fires `d(new EventModel.LeaseIndexRefresh())` whenever `payType == 1`, whichever branch ran. `onDestroy` calls `c(this)` after `presenter.unsubscribeAll()`. From their use, `a`, `d` and `c` are clearly register, post and unregister. I'll spell them as the library's `register`, `post` and `unregister` rather than wrapping them in a helper, because every other activity uses the same bus calls directly and a wrapper would only add another layer.

The mapping has to be exact. Swapping `register` and `unregister` would leave the activity deaf to card events or leaking a subscriber after destroy. The rest of `registerClipListener` stays as it is: the same branch conditions, the same events, and `finish()` last. Other single-letter calls in this activity, such as the `ContextCompat.c` colour lookup and the post of `RentCarCreateOrderPaySuccess`, need the same treatment. So do sibling screens like ApplyExitRentActivity and OrderRenewalActivity. The registered subscriber method probably needs its `@Subscribe` annotation checked, since `register` fails without one. A test should check three things: registration happens on create and is removed on destroy, `LeaseOrderRefresh` is posted only in the `fromSource`/`isRenewal` branch, and `LeaseIndexRefresh` is posted for `payType == 1` in both branches.